The remedies screen (pooja, rudraksha, sadhesati and gem suggestions) has nowhere to keep what the astrology service returns. The app's database holds only saved profiles, so the remedies for a profile have to be fetched again every time they are shown. The service answers in the app's language, so a stored answer is only valid for the language it was fetched in. We want each profile's remedy sections kept locally, one set per profile and language, so that opening the screen again shows them without another round of requests.

Today the hand-written AppDatabase_Impl knows a single table, profile_table. It creates that table, drops it, empties it in clearAllTables, registers it with the InvalidationTracker and hands out one lazily built ProfileDao. Its identity string is "samvat-profiles-1". AppDatabase only declares profileDao(). The new DorrotecRepository needs somewhere to read and write a KundaliDetails2 for a profile and the current language, and it needs to reach it through database.poojaSuggestionDao(). At the moment nothing answers that call.

I am putting the suggestions in the same database rather than in preferences or a second database. AppDatabase is already the app's single instance, and ProfileRepository already holds it. The table is profile_pooja_suggestion, with one row per profile and language and a composite primary key on (profile_id, language). That matches the key(profile) idea in ProfileRepository, where a profile's records are kept per language. The four remedy sections go into their own nullable TEXT columns, poojaSuggestions, rudhrakshaSuggestion, sadhesatiSuggestion and gemSuggestion, rather than one blob. That follows the entity's fields and the new Gson converter pairs in Converters, so a partial fetch can still be stored. The defaoutl column looks odd, and what it is for is unclear. It mirrors a field on KundaliDetails2, so I keep the name as the entity has it rather than rename only one side.

Every place in AppDatabase_Impl that lists tables has to learn the new one. That means creating it, dropping it, deleting from it in clearAllTables, and naming it in the InvalidationTracker so that observers see changes. The DAO is handed out with the same double-checked, synchronized pattern used for profileDao. Because the schema changes, I am bumping IDENTITY to "samvat-profiles-2". I still need to check how the open helper handles a stored identity of "samvat-profiles-1" on an existing install. If it has no migration path, profiles could be lost or the open could fail. AppDatabase also gains the abstract poojaSuggestionDao(), and a PoojaSuggestionDaoImpl has to exist that maps the columns through Converters. I also need to check that its insert replaces an existing row on the same key and does not throw.

Tests should cover several things. A fresh database should create both tables. A KundaliDetails2 should round-trip for one profile and language, with null sections staying null. The same profile in a second language should get a separate row. Saving again for the same key should leave a single row. clearAllTables should empty the suggestion table as well as the profiles. A write to the suggestion table should notify the invalidation tracker.